The article detail screen no longer lines up with the rest of the app. It still reports an empty article through the loading pager's old result-style call, and it wires up its article request callback, WebView JavaScript bridge, chrome client and retry-view click handler under names that the surrounding code no longer uses. The screen should use the loading pager's current state-based API and the helper classes the project now provides. It should keep its existing behaviour: show the empty state when no article id is passed, otherwise load and render the article.

Right now `loadArticle` reads the "articalId" extra. If it is empty, it calls `loadingPager.showResult(LoadResult.EMPTY)`. Otherwise it asks `ApiClient` to query the article detail with an `ArticleLoadCallback`. The view-building code enables JavaScript on the WebView. When the article has images, it registers an `ImageJsInterface` under the name "haoyong". It then sets an `ArticleChromeClient`, loads the wrapped HTML and attaches a `RetryClickListener` to the retry view. The loading pager now exposes a `LoadingState` enum whose codes are compared against its numeric state. The helper classes this screen relies on are probably known by other names elsewhere in the project. So this file refers to things that need to follow suit.

The fix is to point every reference at the current names. That means `setState(LoadingState.EMPTY)`, `ArticleResponseCallback`, `DetailParams` as the JavaScript interface object, `DetailWebChromeClient` and `DetailFinishClickListener`. The constructor arguments stay as they are: the activity, twice plus the image list for the JS object, and the activity alone for the others. The "haoyong" interface name, the HTML template, the overscroll setting and the image-list null or size check stay untouched. I prefer re-pointing over keeping thin adapters under the old names, because those adapters would only hide the drift.

Before relying on this, I still need to confirm that each new class exists with a matching constructor. `DetailParams` needs the same JavaScript-callable methods the page's image handler expects. The retry view's listener name suggests finishing the screen rather than retrying, so that behaviour needs a look. The `LoadingState` codes changed too: EMPTY is now 3 and ERROR is 2. A test should pin down that a missing article id drives the pager into the empty state, not the error state. It should also check that a present id triggers the detail request.